Toast hints built with the arrow pointing right (direction 3) or down (direction 4) come out broken. Their text view and arrow don't get the intended layout, because those directions never pick up their own views. A right-pointing hint also gives its text a width of zero, so nothing readable appears. Building a hint in any direction should lay out its own text and arrow, and right-pointing text should wrap its content.

In the build switch of OctopusToastBuilder, cases 1 and 2 look up arrowImage and textView in the view they inflate. Cases 3 and 4 only inflate a layout and pick textParams. The setLayoutParams calls after the switch then act on whatever arrowImage and textView hold. That is either null or views left over from an earlier build with direction 1 or 2, not the new layout. On top of that, case 3 uses rightWidth for the text width. The field has no setter and no initialiser, so it stays 0. I'll give cases 3 and 4 the same findViewById lookups on their freshly inflated view, using the same arrow and text ids. I'll also default rightWidth to WRAP_CONTENT instead of adding a setter nobody calls. The right and down layouts probably use those ids, but that needs checking.

A test should build a fresh builder, set direction 3, call build, and assert that textView's layout params width is WRAP_CONTENT. Using a fresh builder shows the views come from this build and not a prior one. Direction 4 deserves the same check with a FILL_PARENT width.